Starting playback from the SD-card phone-memory list, and every other song list, forces each song into a Serializable when it is handed to the music service. Songs should be passed to the service as the model type itself, without forcing any particular serialization.

Right now the item click handler puts the song into the intent with an explicit `(Serializable)` cast on `db.getAllSelectedSongs().get(position)`. The cast pins `putExtra` to the Serializable overload, whatever `SongModel` actually implements. If `SongModel` moves to Parcelable, which is probably the intent, that cast still compiles but throws a ClassCastException at runtime. Dropping the cast lets the compiler choose the overload from the declared type. The `java.io.Serializable` import then becomes unused and can go.

Removing the cast only compiles cleanly if `SongModel` implements exactly one of Parcelable or Serializable. If it implements both, the call becomes ambiguous. The same cast sits in every class that sends "SONG" with "PLAY_FROM_START", so all of them change together. `MusicService`'s read of the "SONG" extra still needs a look to confirm it uses the matching getter. A test should start playback from this list and check that the service receives an intact `SongModel`.